Several views in the app, this dialog's buttons among them, set visibility with bare integers such as 8 and 0. Readers have to decode these, and comments have to explain them. The calls should use Android's named visibility constants, so intent is obvious and behaviour stays identical.

In CommonDialog, the negative button (textView3) and the positive button (textView4) are hidden with setVisibility(8) when their text is null. There is even a comment explaining that 8 means View.GONE. The raw literal works, but it is opaque and easy to get wrong: 4 would be INVISIBLE and would leave a gap. The intended behaviour is that the button drops out of the layout entirely. Writing View.GONE says that directly and matches the comment. The same pattern appears in other activities and adapters, so I'm converting those too for consistency.

View.GONE is a compile-time constant equal to 8, so the bytecode and runtime behaviour do not change. The click handlers and the buttonStyle logic stay untouched. The file already refers to View elsewhere, but I should confirm that android.view.View is imported. Some of the sibling files need that import added. There's nothing new to test.